The callback that BaseGameState exposes for when the game's exit dialog goes away is named with a misspelling, "Disapper". Every call site in the game activity and in the state's own timeout handler repeats the typo. This makes the API harder to find by search and easy to mistype, and it reads as sloppy. The method should be spelled correctly as "disappear". Callers should use the corrected name, and the behaviour when the dialog closes, is cancelled or times out should stay exactly as it is.

BaseGameState has a public method, onExitDialogDisapper(boolean keepDialog). When showingExitDialog is set, it removes the pending reset runnable from mainLoopHandler and clears the flag. The state's reset runnable calls it with false after the 60-second delay. In BaseGameActivity the exit dialogs call it from every option. Forfeit passes true after leaveTable(). Reconnection passes false after reconnect(). Cancel and the cancel listener pass false. The second dialog guards each call with a null check on state.

This is a pure rename to onExitDialogDisappear. I am not adding a deprecated alias with the old spelling. The method is only an internal hook between the activity and the state, so a forwarding shim would just keep the typo alive. Renaming everything together keeps the build consistent. The arguments, the order of calls (leaveTable or reconnect first, then the callback) and the null guards all stay as they are.

Because the method is public, subclasses of BaseGameState or other activities might call or override the old name. I still need to search the whole project for "onExitDialogDisapper", including any overrides. An override under the old name would silently stop being called, and a call under the old name would fail to compile. The compiler catches the calls, but not a stale override without @Override. No behaviour changes, so a test only needs to confirm that closing, cancelling and timing out the exit dialog still clears showingExitDialog and cancels the reset callback.